The study plan disclosure resolver and its neighbours still route equality and null checks through the `unnamed.NullChecks` helper, not through the Kotlin runtime's standard intrinsics. Move them onto the standard Kotlin helpers so the code relies on one supported, consistent dependency across the study plan and payment code.

Today `StudyPlanDisclosureResolver` decides availability by taking the language's study plan state. It returns false when that state is null. Otherwise it converts the state with `studyPlanStatusFrom` and returns true only if `NullChecks.areEqual` matches the status against the `StudyPlanStatus$Available` or `StudyPlanStatus$Estimate` single instances. The logic is fine; the problem is the dependency. The same `NullChecks` helper shows up in the edit profile observer, the API data source, the payment method mapping and the toolbar icon use case, so this is part of a wider move to `kotlin.jvm.internal.Intrinsics`.

Here only the import and the two `areEqual` calls change. `Intrinsics.areEqual` is null-tolerant equality, which should match what the old helper did, so the null guard and the two accepted statuses stay as they are. I am not reworking this into a `when` or an `instanceof` check, because keeping the structure keeps the behaviour identical.

In the other files the parameter checks get renamed too: `checkParameterIsNotNull` and `checkNotNullParameter` become `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. In the data source, `Completable`, `Single` and `Pair` now come from RxJava and `kotlin`. Any other remaining `NullChecks` callers still need a look.

A test should pin down three things: a null state gives false, Available and Estimate give true, and any other status gives false.